BigList's two constructors each hard-code the default maximum chunk size as the bare number 50. The default should be defined once, so both constructors cannot drift apart and readers can see what the number means. Behaviour must stay exactly the same.

Both the no-argument constructor and the initialCapacity constructor assign maxChunkSize=50 directly. The second one then sizes chunkArray as (initialCapacity / maxChunkSize) + 1. Two copies of an unexplained literal invite a mismatch if someone later tunes one and misses the other. This fits the wider cleanup of redundant casts and needless object creation I'm doing in other classes. I'll use a single static final DEFAULT_MAX_CHUNK_SIZE with the value 50, and I still need to check whether it already exists in the class or has to be declared.

I considered having the no-arg constructor call this(...) instead. But the constructors build chunkArray differently, one with a default ArrayList and one with a computed capacity, so chaining would quietly change the initial capacity. A constant is the smaller change. maxChunkSize is still assigned before the division, so the divisor remains nonzero. A test should confirm that both constructors still give a chunk size of 50 and that add/get across chunk boundaries behaves as before.